The live playback screen's comment list no longer fits the project's pull-to-refresh list. It reaches the list through short, unclear method names, imports a mode type the package no longer provides, and its pull-down and pull-up handlers do not match the names the refresh callback interface now declares. So the screen does not build, and pulls would not reach its reload and load-more code. It should work the same way the other list screens do: pull down reloads the first page of comments, pull up appends the next page, and the spinner hides once the adapter is refreshed.

Right now PlayLiveActivity gets its ListView with listView.i(). It sets the mode with listView.a(Mode.BOTH) and registers itself with listView.a(this). In refreshCommentList it ends the refresh with listView.o(). It overrides onPullDownRefresh and onPullUpLoadMore. The pulltorefresh package now exposes named methods on PullToRefreshBase: getRefreshableView, setMode taking a PullMode, overloaded setOnRefreshListener, and onRefreshComplete. OnRefreshListener2 declares onPullDown and onPullUp. The one-letter calls and the old Mode import no longer match anything, and the @Override annotations on the old handler names would fail. ZTZJMoreActivity, MoreGridActivity, FZoneCommentActivity and YCSPAllVideoActivity are moving to the same onPullDown/onPullUp names, so I follow them rather than keep a second naming scheme here.

The fix is to switch this screen to the named API. It gets the view with getRefreshableView (keeping the ListView cast), sets PullMode.BOTH so both pulls are live, and calls setOnRefreshListener(this). The handlers are renamed to onPullDown and onPullUp, and their bodies stay as they are. refreshCommentList calls onRefreshComplete, which clears the refreshing flag and hides both header and footer. One thing to watch: setOnRefreshListener is overloaded for OnRefreshListener and OnRefreshListener2. If the activity implements only the latter, the call is unambiguous. Also, callRefreshListener prefers the single-callback listener when one is set, so only the two-callback listener should be registered. I still need to check that the activity's implements clause names the two-callback interface.

A test should pin down three things. A pull down past the threshold calls onPullDown, which resets to the first page and empties commentItems before the fetch. A pull up at the end calls onPullUp and appends without clearing. After refreshCommentList, the header and footer are hidden again.